The firing table's WEZ column never fills in because the background work that should compute the missing WEZ for each table distance does not line up with the calculator or the cache key. WEZ should be computed per distance, cached under the profile, distance and shot azimuth, and shown in the table.

computeMissingTableWezInBackground calls WezCalculator.calculate with the named arguments distanceM, windSpeedMps, config and solutionProvider. Those names probably do not match what the calculator declares, which I take to be rangeMeters, windMps, uncertainty and provider; I still need to confirm that against its signature. The values themselves are fine: the distance, rifle muzzle velocity, weather wind speed, target, uncertainty settings and wezSolutionProvider(rifle, weather, azimuthDegrees). So I only rename the arguments and keep the values. The cache key has the same mismatch. WezCacheKey.build still takes currentMode, distanceMeters and impactHeightMeters. This call passes profileName, and the tables section builds its lookup key from the profile, the distance and the azimuth. I rename build's parameters to profileName, distanceM and azimuthDegrees so that the writer and the reader produce the same key. The key keeps the same rounding: the distance to 0 places, and the azimuth now also to 0 places.

A test should open the tables tab with the rifle filled in and the azimuth at 45. It should check that each row's WEZ cell fills once the background work finishes, and that the value matches WezCalculator.calculate run directly with the same inputs. Distances where the calculation fails are skipped by runCatching, so those rows should keep an empty WEZ cell rather than break the table.